MainViewModel now needs the app's shared Youtube repository as well as the song service. Tests such as RoomSessionTest still build it from the song service alone, so they no longer compile. They should build the view model with the same shared repository the app itself uses.

In RoomSessionTest, mainViewModel() builds MainViewModel through a small ViewModelProvider.Factory that passes in only a fresh SongServiceDelegate. The constructor now also takes the YoutubeSelroVexRepository, so this factory has to supply one. The singleton AppComponent already exposes that repository as the `repository` provider, and it is built once per process. Fetching it with AppComponent.get(ApplicationProvider.getApplicationContext()).repository.get() hands the test the same shared instance the app would use. Building a new repository inside the test could diverge from that shared one.

I'm leaving the song service as a new SongServiceDelegate here, which keeps this test's existing behaviour. ScanAndConnectTest, ControllerJobsTest, SongCatalogueTest and InteractiveRoomTest build MainViewModel the same way, so they need the identical change. I'm writing fully qualified names inline so no imports shift. The room-joining assertions themselves should behave as before.